The tap gesture handler shares the press and action callbacks' object holder through a project-local `ObjRef` type. Kotlin's standard closure holder is used for this elsewhere. The handler should use the standard holder so that both callbacks stay type-compatible with code that expects it.

When `touchFlag` is set, `TapGestureHandler.invoke` creates one object reference and one boolean reference. It passes both to the `MultiActionHandler` and to the `LauncherActionRunner`, so the two callbacks share mutable state. The object reference is currently an `intrinsics.ObjRef`. Related files are moving their `ObjectRef`, `BooleanRef` and similar holders, plus other helper types, over to the standard kotlin and androidx types. `MultiActionHandler` and `LauncherActionRunner` probably expect `kotlin.jvm.internal.Ref.ObjectRef` now, or will soon, so a local `ObjRef` would no longer match their constructor parameters.

My fix is to import `Ref.ObjectRef` and construct it in place of `ObjRef`. The sharing stays intact because the one instance still goes to both constructors. `BoolRef` is still taken from `intrinsics`. I'm leaving it alone here, but whether it should move to `Ref.BooleanRef` needs a look at what those constructors accept. A test should check that a value written through the shared reference by the press handler is visible to the action runner.